The model field that the comparator and the adapter use for ordering and view type is called position, and other fields are misnamed as well: a date string lives in "thumbnail", and flags are called "hidden" and "tipsHidden". The names should say what the fields hold, so the list code reads honestly and is easier to change safely.

VideoAlbumComparator.compareAlbums sorts ascending by MediaFile.getPosition() and then by newest getLastModified(). In VideoListAdapter.getItemViewType the same value is returned as the RecyclerView view type. So "position" is really a view type, and it is easy to mix up with the adapter position argument. That argument sits right next to it in the same method. The fix is to rename the accessor to getViewType and update both callers. The class javadoc and the equal-branch comment should say "view type" too. I am renaming rather than adding a second accessor, because two names for one value would keep the confusion alive.

The ordering logic itself does not change. Ascending by view type, then descending by lastModified, with ties falling through as before. The same cleanup covers setThumbnail/getThumbnail, which becomes setDate/getDate because it holds a formatted date. The hidden flag in the adapter and tipsHidden in the fragment both become edited. The MediaFile model and RecordingRepository probably need matching renames, and I still need to check that. A test should confirm that view types 0 and 1 order 0 first, and that with equal view types, times 200 and 100 order 200 first.